The message list misbehaves in three ways. Coming back from the system-message screen reloads the list without resetting it, so entries already on screen can show up twice. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A body that parses to nothing crashes the screen. The list should reload cleanly, retry the same page after a failure, and warn instead of crashing.

Today `onActivityResult` handles request code 1000 by calling `initData()` directly. That reuses whatever `pageIndex` currently holds and probably appends the result to the rows already shown. Triggering `mRefreshLayout.autoRefresh()` instead goes through the refresh path, which I expect resets to page 1 before loading. I still need to confirm that the refresh listener here really sets `pageIndex = 1` and does not just call `autoRefresh()` again, since some list screens do exactly that. In the result callback, the load-more listener has already incremented `pageIndex` before the request. So an empty body, a non-zero code, or a null `JSON.parseObject` result leaves the counter one page ahead, and the failed page is never fetched. The null result is also dereferenced straight away through `getCode()`.

In each of the three failure branches I step `pageIndex` back with `Math.max(1, pageIndex - 1)`. This gives a failed refresh at page 1 nothing to undo, while a failed load-more retries its own page. For the null result I show a short toast, "服务端数据异常", and return. The same guard and rollback belong in the other paged lists and the other screens that parse `BaseEntity`.

Tests should check three things. After a failed load-more, the next load-more asks for the same page. Returning from `MsgSysListActivity` shows no duplicate rows. A body that parses to null shows the toast and does not crash.